The timer dialog's field `selectedAction` is misleadingly named. It holds the action of the timer currently running on the remote side, not what the user picked in the spinner. That invites confusion and future bugs. The field should be named for what it means, with no change in behaviour.

The field is set in TimerStatusCallback from the remote status reply. It maps the reported action word to a 1-based code, and an unknown word or a malformed reply gives 0, meaning no active timer. CountdownHandler keeps ticking while the field is above zero and remainingSeconds is above zero. When the countdown runs out it resets the field to 0 and disables the Clear button. TimerDialogListener's positive and neutral handlers check it before clearing a running timer. Nothing in that lifecycle reflects the spinner's selection. The spinner is set from the field when a timer is active, and the user's choice lives in the spinner itself. So I am renaming the field to `activeAction`.

The rename has to reach every use: the declaration in TimerDialogFragment, the comment about TimerStatusCallback filling it, and all reads and writes in the callback, the listener and this handler. That includes the handler's comment about Set and Clear. The comparisons stay `> 0` and the spinner offset stays `- 1`, so behaviour does not change. Any remaining reference to the old name elsewhere in the project still needs a look, because a missed one fails to compile rather than misbehaving. Since there is no new behaviour to test, a successful build is the real check. An existing test of the countdown ending and Clear being disabled should still pass.